The text and image style classes use inconsistent constructor parameter names. The same concept is called fontFamily, fontRes or textFont, and colorRes versus color. Call sites break or read oddly depending on which style class they target. We want one consistent set of names everywhere so styles can be declared uniformly.

SpiceItemStyle builds its title and sub-text defaults with BasicStyle.TextViewStyle(0, 0, fontFamily = R.font.sf_pro_text_semibold, textSize = ...). That argument name no longer matches the renamed TextViewStyle parameters. Elsewhere, HeaderBarStyle and PlayerBarViewStyle are moving from fontRes, colorRes, sizeRes, fontSizeRes, alphaValue and resourceId to shorter names like font, color, size, alpha and resource. Here the font argument becomes textFont.

I'm keeping this file's edit to the named font argument. The two leading positional zeros and textSize stay as they are, and the default values don't change. ImageViewStyle here is called positionally with a single drawable, so the resource rename doesn't touch it. BasicStyle.TextViewStyle may be a different class from the TextViewStyle used in the header and player bars. I still need to confirm that textFont and textSize are its actual parameter names and that the positional order is unchanged. A compile of every style data class is the main check. It would also help to have a test asserting that the spice item defaults still carry sf_pro_text_semibold at sizes 12f and 10f, and that Parcelable round-trips keep them.